The confirmation code row factory and its sibling view factories build on short, unclear package names (ty, sy) for their lambda base type, function interface and null-check helper. They should refer to the actual Kotlin runtime and function types so the code builds against the standard library and is clear to anyone reading it, with behaviour unchanged.

PaymentMethodViewFactory extends ty.Lambda and implements sy.Function2<LayoutInflater, ViewGroup, ConfirmationCodeItemBinding>. Its invoke2 checks both arguments with ty.Intrinsics.checkNotNullParameter, using the names "inflater" and "root". It then returns ConfirmationCodeItemBinding.inflate(layoutInflater, viewGroup, false). What ty and sy point to is unclear. The types they stand for are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I will use fully qualified names instead of imports. That matches how the sibling factories (AddToCalendar, ShopLocation, StatusItem, WaitingListInfo, BarberAndMainService) are being rewritten, so every file reads the same way. The body stays as it is: the same parameter names in the checks, and inflate with attachToRoot false.

The same renaming carries through the related code. PaymentMethodBinder and PaymentMethodDelegate move from hy.Unit to kotlin.Unit and from sy.Function0/Function1 to kotlin.jvm.functions. The bv.AdapterDelegateHolder type becomes com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. There are other affected files that still need a look. A test should pin down three things. First, a null inflater or root still throws, naming the right parameter. Second, a valid call returns a binding whose root is not attached to the parent. Third, INSTANCE is usable as a kotlin.jvm.functions.Function2.